The appointment confirmation card no longer builds against the current model. Its binding still reads the ConfirmItem model by field names that the model no longer uses, such as topic, comment, weekdays and provider. It also calls a set of app-local string and collection helpers, plus one helper whose name is unclear, instead of the Kotlin standard library calls the rest of the code uses. The card should show the same content as before: topic, quoted comment and note, provider, location, prescription and weekday label, with the same visibility rules. It should read the model's current fields and rely only on standard library helpers.

Today the binding fills the confirmation card from confirmItem.model. It reads topic twice to decide visibility. An exact match on "Appointments and scheduling" shows the appointment layouts, an exact match on "Prescriptions and refills" shows the prescription layouts, and anything else gives 8, which is GONE. It also reads comment, note, appointmentOption, provider, prescriptionOption and weekdays, along with patient and location. The model's fields now appear to be option, summary, category, brand, medication and options, so these reads probably no longer resolve. I still need to confirm each pairing against the model class before I rely on it. None of the other files changing alongside this one touch the model, so this binding's reads may not be the only thing that needs updating.

The second problem is the helpers. Strings.areEqual, CollectionUtils.joinToString, StringSplitter.split, ReplaceUtils.replace, ListUtils.lastIndex and ListUtils.throwIndexOverflow all have direct equivalents in the Kotlin standard library: Intrinsics.areEqual, CollectionsKt.joinToString, StringsKt.split and replace, CollectionsKt.getLastIndex and throwIndexOverflow, and BuilderUtils.newBuilder is a plain new StringBuilder. StringsKt is already used here for capitalize. The androidx.activity.e_2.d calls are unclear helpers that wrap a value in curly quotes. A plain StringBuilder that appends the opening quote, the value and the closing quote says the same thing without a dependency nobody can read.

I could keep the local helpers and just update the field names. But those helpers are being dropped elsewhere, and the sibling AppointmentDetailsBinding is moving to plain StringBuilder and named static helpers in the same way. Consistency wins. The one call that needs care is joinToString. The old call passed a trailing 30, which is probably a defaults mask, so I will spell out every argument instead. That means separator " ", prefix "", postfix "", limit -1, truncated "..." and the CapitalizeFirstLetterAlt transform. With limit -1 nothing is ever truncated. split gets ignoreCase false and limit 0, and replace gets ignoreCase false. Together these keep the rule that " and " becomes " & " before each word is capitalized.

For edge cases, the weekday label keeps its three branches. Null or empty options give R.string.any_weekday. A single option gives its capitalized name. Longer lists are joined so that the item at lastIndex - 1 gets " & ", earlier items get ", ", and the last item gets nothing. That gives "Mon, Tue & Wed", and "A & B" for two days. The negative-index guard still calls throwIndexOverflow and then throws null. The topic comparisons stay exact and case-sensitive, and a null option still yields empty strings for the display fields. For the quoted text, StringBuilder.append on a null String writes "null". I should check how the old quoting helper treated a null summary or note, so the card does not change there by accident.

Beyond this file, the model class and whatever fills it have to expose the new field names. The view model's selection callbacks are probably involved too, since the wizard test drives onMessageTypeSelected, onOptionSelected and onOptionsSelected. The old helper imports should go once nothing references them. The import block also has to gain CollectionsKt and Intrinsics.

A test should bind a ConfirmItem and check a few things. The "Appointments and scheduling" topic should show the appointment layouts and hide the prescription ones, and the reverse should hold for "Prescriptions and refills". A topic such as "Appointments and scheduling" should format with " & " and capitalized words. The comment and note should come out wrapped in curly quotes. The weekday label should be checked for zero, one, two and three options, and the provider, location, category and medication names should come from their new fields.